When the bubble view wraps onto many rows, the number of lines it reports to the line-count listener drifts upward and ends up higher than the real row count. Layouts that size themselves from that count go wrong. It should report the true number of rows at any density.

The line count is currently pos.y divided by bubbleHeight, plus one. pos.y, though, grows by the full row pitch, which includes the vertical gap, and it starts below the top margin. The comment's 1x figures make this concrete: a 3 px top margin, 26 px bubbles and a 6 px gap put row two at y 35 (35/26+1 = 2, correct). Row three is at 67, giving 3, still correct, and row four at 99, giving 4. Row five is at 131, and 131/26 is 5, so the code reports 6. The error builds up row by row, so it shows only on taller content, and it can appear at different rows at other densities.

I divide by the real pitch, bubbleHeight plus bubbleVerticalGap, after taking off bubbleMarginTop. That maps every row start exactly to its index. Adding a fudge factor to the old formula would only move where it breaks. Row one is probably at y equal to the top margin, which now gives zero and so one line. I'll check that it is never placed above the margin, because a negative value would still truncate to zero. I also update the comment's arithmetic. A test should place enough bubbles to fill five or more rows and assert that the listener gets each exact count, at more than one density.